When a user takes a photo from the web page and the upload cannot reach the server, for example because the network is down, the page is never told that the upload failed. The page keeps waiting for a result that never arrives. The page should always get a callback, with a failure code of -1, when the upload cannot complete. That callback should go through the same javascript: URL path the page already uses for other results, such as cancellation. Users then see an error instead of a screen that hangs with no feedback.

Today the photo flow works like this. takeVideoAndPhoto("0") starts the camera and records the output file in takePhotoPath. A RESULT_OK from the camera then leads to an upload against the base URL read from the cloud.baseUrl system property. The cancel path already calls back with loadUrl("javascript:takeVideoAndPhoto('{\"code\":\"0\",...}')"). The upload's network-error branch, though, probably either swallows the exception or reports through a different route, such as evaluateJavascript, so the page's handler for the failure case is never reached. My guess is that the failure callback is missing or goes down the wrong channel in the onFailure path.

I want the failure to be reported the same way cancellation is: a javascript: URL on the WebView carrying code "-1". Using one channel keeps the page contract uniform and avoids depending on evaluateJavascript behaving differently across WebView versions. The callback has to be posted back to the UI thread, because the HTTP client's failure callback probably runs on a background thread. It has to fire even when the connection is refused outright, not only when the server answers with an error status.

The test must model a real unreachable host, not a mocked exception. I will bind a ServerSocket to an ephemeral port, close it, and point cloud.baseUrl there, restoring the property in a finally block so later tests are unaffected. The photo file gets a few JPEG-looking bytes so the upload actually tries to send. Because the callback arrives asynchronously, the test awaits either channel. It then asserts that evaluateJavascript was not the channel used and that the loaded URL starts with the code "-1" payload.